GetLastOtoscopeUseCase never checks whether the user info call succeeded before it uses that call's data as the user. When the call fails, the use case goes on with bad or missing user data and does not report the failure. It should stop and return the call's error. The other "get last" measurement use cases need the same fix.

Right now executeUseCase calls getUsersManager().getUserInfo() and casts getResponseData() straight to UserDataDTO without looking at the response status. If the call fails, the data is probably null or not a UserDataDTO. That gives either a null user in the ok output or a ClassCastException, and the real server error is lost. I keep the response in a PelbetorResponse<?> and check isSuccess() first. On failure I return UseCaseResponse.error with getErrorBody().getError(), the same error path the use case presumably already takes for the measurement response. I prefer this to a null check or catching the cast, because those would hide the cause.

The same unchecked pattern is in the torlarel, temperature and stethoscope use cases, which use getUserInfo, and in the oxygen, weight, pressure and pulse use cases, which use getUser. All of them get the same guard. I still need to confirm that getErrorBody() is never null when a response fails. Tests should check three things: a failed user call returns that call's error, the measurements manager is never called in that case, and the success path behaves as before.